In the private guest list, a guest with no phone numbers can show another guest's phone line. A recycled row keeps the text it had before. Guests with a null or empty phone list should show an empty phone line, so no wrong number is displayed.

Right now the bind code in PrivateGuestAdapter only touches xTvPhone when phoneList is non-null and has at least one entry. In that case it joins the entries with commas and sets a rich text built with "客户电话：". Otherwise it leaves the view alone, and the comment even states that the phone line is not set. In a RecyclerView the holder is probably reused, so the TextView keeps whatever the last bound guest put there. A guest without phones then shows someone else's number.

The fix is an else branch that sets the text to an empty string, plus a rewrite of the comment to say the line is cleared. I'm choosing an empty text over hiding the view because that changes no layout or visibility state I'd have to restore in the other branch. A test should bind a guest with phones and then a guest with a null list and an empty list into the same holder, and check that the text comes out empty.